AutoSceneAdapter and ChooseSingleOneKeyAdapter both render an ItemChooseOneKeyBinding row the same way: the scene icon, its optional colour tint, the scene name, and a selected or unselected marker. Today this binding code is copied into each adapter, so the two can drift apart. Both lists should render a scene row from a single shared definition, with no visible change for users.

In AutoSceneAdapter's onBindViewHolder I load sceneBean.icon_image into the icon and tint it with Color.parseColor("#$it") when icon_color is non-empty. I set the title from name and load ic_round_selected or ic_round_unselected depending on whether choseActionList holds an entry with a matching scene_id. ChooseSingleOneKeyAdapter runs the same four steps. The only difference is its condition, which compares position against selectedPosition. Since only that boolean varies, I'll write one internal extension on ItemChooseOneKeyBinding that takes the SceneBean and a chosen flag. It lives next to ChooseSingleOneKeyAdapter, and each adapter passes in its own condition.

A shared base adapter would also work. But the two adapters differ in their click handling and selection state, so a binding-level helper is the smaller change. After the switch, AutoSceneAdapter no longer needs its imports of Color, coil's load, or the module's R. The click listener and the removeAll/add toggle stay as they are. Behaviour must not change, and the edge cases should hold. An empty icon_color must leave the icon untinted. A scene with a matching scene_id must show the selected drawable. A test should bind a row in each adapter and check the icon, tint, title and select drawable for both the chosen and unchosen states.